The local that holds the medal-selection dialog (title "オーメダルを選択") is called DetailDlg. The name says nothing about what the dialog does, and it breaks the lowerCamelCase convention for locals. Give it a name that matches its purpose, so the method is easier to read and maintain, with no change in behavior.

The method builds an AlertDialog for choosing O-Medals. It saves the current selectHead, selectArm and selectLeg in a before array, which is put back if the dialog is cancelled. It sets an OK button and a custom layout view, then shows the dialog. The builder result is stored in a local named DetailDlg, and that local is used only once, in the show() call at the end. The capital letter makes it look like a type, and "Detail" suggests some other kind of dialog.

I'll rename the local to medalSelectDlg and update the one show() call. The variable is local to this method, so nothing outside it can refer to it. The anonymous listeners work with the dialog argument they are given, not with this local. Because this is a pure rename, no behavior changes and no new test is needed. It should be enough to confirm that the class still compiles and that the dialog still opens and restores the selections on cancel as before.